The null checks in the sticky month-header decoration for the vaccination list, and in several other adapters, view holders and dialogs, call helpers whose names say nothing, such as `q7.f_2.m` and `q7.f_2.l`. A reader cannot tell that these calls only assert non-null parameters or expression values. This slows review and makes the code look stranger than it is. The checks should go through the standard Kotlin runtime intrinsics, whose names say what they check. Behaviour must not change: the same values are checked, with the same label strings, in the same places.

Right now `StickyHeaderDecoration` asserts its inputs through `q7.f_2.m` and `q7.f_2.l`. The constructor checks `adapter` and `root`. `onDrawOver` checks `canvas`, `parent` and `state` before it calls `super.onDrawOver`. Three places check values they derive: `getHeaderView` checks "headerBinding.root", the offset calculation checks "headerBinding.root.context", and `dpToPx` checks "context.resources". From the argument names and the labels, `m` is the parameter check and `l` is the expression-value check. Their names, though, give no sign of that, which is the whole problem.

My fix is to call `kotlin.jvm.internal.Intrinsics` directly. `m` becomes `checkNotNullParameter` and `l` becomes `checkNotNullExpressionValue`, each with the same label string. Keeping the labels identical matters, because they are what shows up in any null-pointer message. I could instead rename the methods inside `q7.f_2`, or add a small local helper. Either way the project would keep a private copy of a contract the Kotlin stdlib already provides. The other classes moving in step map `k` to `checkNotNull` and `W` to `throwUninitializedPropertyAccessException`, so I should use the same mapping everywhere.

Edge cases are few. Each call sits exactly where the old one did, so a null still fails at the same point. In `onDrawOver` that means before `getChildAt(0)` runs. `dk.f_2.i` builds the header delegate and is not part of this rename, so it stays as it is. I need the Kotlin stdlib on the compile classpath. It probably already is, since the codebase is Kotlin-flavoured, but I still need to confirm that. I also have to check whether anything else in the project still calls `q7.f_2`'s check methods before I consider removing them.

To test this, I would pass null for the adapter or the root and expect the constructor to throw with a message naming that parameter. I would also run a normal draw to confirm the header offset still uses the 8 dp default margin, and that the `dpToPx` truncation is unchanged.